The Preferences interface names its string getter getString2, which breaks the naming pattern of getInt, getFloat and getBoolean and is confusing to call. It should be plain getString, and every implementation, including the test doubles, should follow the same name.

Right now the Preferences interface declares getString2(String, String) beside getInt, getFloat and getBoolean. AndroidPreferences implements it by forwarding to prefs.getString. In TestPlans, the map-backed test preferences class casts the stored value to String or returns the default, and the anonymous no-op instance always returns the default. Why it is called getString2 is unclear. It reads like a leftover, and callers have to remember the odd suffix.

I am renaming the method in place rather than adding getString next to getString2. Keeping both would leave every implementer writing two methods that do the same thing. Because this is an interface change, every implementation has to be renamed together or the build breaks. That covers AndroidPreferences and both test implementations in TestPlans. Any call sites of getString2 elsewhere probably need updating too, and I still need to search for them. Behaviour does not change. A test should check that the map-backed version returns a stored string when the key exists and the default when it does not.